The formatter classes check arguments and return values with calls like Intrinsics.e and Intrinsics.d. These names don't say what they verify, so anyone reading or debugging a formatter has to guess. The calls should use the descriptive null-check names, and this should be consistent across every formatter so the checks are obvious at a glance.

MileageSourceFormatter checks the constructor's context and the mileageSource parameter with Intrinsics.e. It checks each context.getString result with Intrinsics.d, passing the source expression text as the message. Judging by how they are used, e is the non-null check for a parameter and d is the non-null check for an expression result. I'm inferring that from usage, not from the names. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the argument order and message strings exactly as they are. That way the behaviour stays the same and only readability improves. Adding a local helper would also be readable, but it would be a new abstraction for no gain over the standard names.

The same two calls appear in the temperature, measurement-system, render-quality, out-temperature and engine-type formatters, and probably in other places. I'll rename them all together so the code stays uniform. I'll leave the ordinal-based switch alone, including the default branch that throws NoWhenBranchMatchedException. Tests should confirm that a null argument still fails with the parameter name in the message, and that ordinals 0 and 1 still return the GPS and CAN labels.